The GUI tests don't press buttons the same way everywhere. CajeoTest has its own helper that runs doClick on the Swing thread. LoginTest and ReportesTest call doClick straight from the test thread. The background-thread path used to open a modal also runs the click off the Swing thread. A modal opened outside the event thread may never return, so these tests can hang or become flaky. Every test should press buttons the way a real user would, on the Swing thread, through one shared way of doing it.

Right now CajeoTest defines a static clic(AbstractButton) that wraps doClick in SwingUtilities.invokeAndWait. Its comment explains why: a modal opened off the event thread may not come back. The other test classes don't use it. LoginTest.ingresar and many steps in ReportesTest call doClick directly from the JUnit thread. The shared Prueba.enHilo just does new Thread(accion), so any modal it opens is also opened outside Swing. CajeoTest.cobrar works around this with a try/catch lambda that calls its local clic inside enHilo. That workaround shows the helper is wrong for its main use.

I'll move clic into Prueba as a public static method, so the rule lives in one place. I'll also change enHilo so its thread does invokeAndWait(accion) and rethrows any checked exception as IllegalStateException. With that, callers just pass a method reference, as in vista.getConfirmarbtn()::doClick. The action then runs on the EDT while the background thread blocks on the modal. Meanwhile the test thread can find the dialog through Prueba.ventana and press its button with Prueba.clic. This is cleaner than having every caller wrap its own action in invokeAndWait. Leaving each test class to decide would let the drift come back.

One edge case matters. Prueba.clic called from the test thread while a modal is open on the EDT still works. invokeAndWait queues the work, and the modal's secondary event loop runs it. That is exactly what cobrar relies on when it clicks efectivoBtn. Any other existing callers of enHilo now get their action run on the EDT. That's probably what they want, but I need to check the ReportesTest helpers that produce the thread h.

Beyond that, CajeoTest drops its local clic and the AbstractButton import, and Prueba gains that import. Every bare doClick in LoginTest and ReportesTest becomes Prueba.clic, including the cerrarBtn found through Prueba.campo. The tests should keep asserting what they already assert. That covers windows closing (isDisplayable false), the hub becoming visible again, h ending after the detail dialog closes, and the sale completing after cobrar. Now they should also finish instead of stalling on a modal.